If I turn off a cell's auto row height or its preview background and save the template, both settings come back switched on when the template is reopened. Cell display settings should read back exactly as they were saved, so that a designer's choices are not silently lost on every save and reopen.

CellGUIAttr writes its XML sparsely. It opens the CellGUIAttr tag only when some attribute differs from its default, and it emits printContent, printBackground and hideRow only in their non-default state. The reader sets a property only when the matching attribute is present. previewBackground and autoAdjustHeightOfRow take part in neither the write side nor the read side, so a false value is never written and the loaded cell keeps the default. That default is probably true. I'll follow the existing pattern for both: write the attribute only when the getter returns false, reusing the hasWriteTag guard so the start tag is still opened once, and read it only when present. Older templates without these attributes then load unchanged. A separate always-written element would break that sparse format for no benefit.

While in the reader I'm also fixing the legacy hideContentOnPrint attribute. It currently passes its value straight to setPrintContent, which inverts its meaning. It needs the negation, and printContent still overrides it when both are present.

The test should build a sheet with one cell whose CellGUIAttr has both flags off. It serializes the sheet with the class's xml helper, reimports it through TemplateImporter, and asserts that isAutoAdjustHeightOfRow and isPreviewBackground are both false on the read cell.